The panel tools in the 3D editor no longer build against the current tool and event APIs. The event type that `Tool` callbacks receive is now `DesignerActionEvent`, not `EditorActionEvent`. The foreground-decorator setter on `DesignerToggleButton` is now spelled `setforGroundDecorator`. ShowHideTool still uses the old names and will not compile. It should match the current `Tool` contract so the show/hide parts panel builds again and keeps working as before. It should still rebuild its toggle buttons on update and still decide its visibility from the event.

ShowHideTool extends Editor3DPanelTool. It overrides `updateTool` and `isToolVisible`, and both still take the old `EditorActionEvent`. `updateTool` first rebuilds the toggle buttons, so the panel already reflects the new root or mode by the time it is shown. `isToolVisible` walks from `evt.getSource()` through the canvas and renderer to an `Optional<Thing3D>` root. For every part, the tool makes a visibility toggle and a text toggle, and it puts a `CustomButtonImageTextDecorator` on the text toggle through the old-cased setter.

The wider rename is the cause. Sibling tools now override these callbacks with `DesignerActionEvent`: HighLightedThingsTool, DimensionLine3DTool, Editor3DVisibilityTool and the Informational components. Once the base signature changes, the old parameter type no longer overrides anything, so `@Override` fails. HighLightedThingsTool already calls `setforGroundDecorator`, so the button method appears to carry that lowercase spelling now.

I will keep this local. I switch the import and both parameter types, and I call the setter by its current name. The bodies stay as they are. I am assuming `DesignerActionEvent.getSource()` still exposes `getCanvas().getRenderer()` the way the old chain expects, and that needs a check when I compile. I will not add a bridging overload or an adapter from the old type. The other tools simply renamed, and a shim would leave two paths to maintain. Any other import of `EditorActionEvent` here should go once nothing uses it. A useful test fires a `ModeChangeActionEvent` and a `RootThingChangeActionEvent` at the tool. It should check that the buttons are rebuilt and that visibility follows whether a root is present. It should also confirm that each text toggle still shows its decorator with the part name.